The file download in FileDownloader never closes the HTTP response or the local output file. Every download can leak a connection and a file handle, especially when a read or write fails partway. Both should always be released once the copy finishes or fails.

Right now the download path gets a response from the ApiClient and reads its size with contentLength(). It opens a FileOutputStream on localFile and copies inputStream into it in 2 KB chunks, reporting progress after each chunk. Neither the response nor the output stream is ever closed. On success the file handle stays open until it is collected, and the connection is probably never returned to the pool. If read or write throws, everything is abandoned. Adding explicit close calls after the loop would miss the exception path and need try/finally nesting.

Kotlin's use handles both cases, so I wrap the copy loop in response.use and the FileOutputStream in its own use block. That closes the output even when the response close throws, and the other way round. The loop, the -1 end check and the progress math stay the same. I should check that inputStream comes from this response, so that closing the response also closes it. A test should confirm that both are closed after a normal download and after a read that fails midway.